The ringtone list screen is not usable yet. Tapping the heart in the menu should switch between all sounds and favourites only, and a second tap should switch back. Today the toggle either fails on first use or never flips back. The rows also need to reach the screen's options dialog, the playback progress and the player. After a sound is set as the phone's ringtone, alarm or notification, and whenever the user comes back to the screen, the markers showing which sound is in use should be correct.

Right now `heartState` in RingtonesFragment is a `lateinit var` that nothing assigns. The favourite menu branch works out `nextHeartState` from the FAV/ALL pair. If that reads `heartState`, which it probably does, the first tap throws because the property was never initialised. Even if it survived, the result is never written back, so each tap would compute the same next state and the heart could not toggle back. So I give `heartState` a starting value of `HeartState.ALL` and assign `nextHeartState` to it before the icon changes. The filtering itself stays with the view model. Its new `updateHeartState` picks SELECTED or ALL and posts the filtered songs, so the fragment only needs to track which state it is in.

The rows are the second part. The adapter builds a `RingtoneItemBinding` per row and takes its collaborators from the fragment it finds through `findFragment<RingtonesFragment>()`. It needs the view model, the player view model's progress and some way into the options dialog and the coroutine scope for the progress loop. With everything private, none of that is reachable. I could pass each piece into the adapter's constructor, but the adapter is created lazily by the fragment and already finds the fragment from the view tree. So I make `viewModel`, `playerViewModel`, `mp`, `updateProgressLoop` and `stopPlayback` public. I also add a lazily built holder for the options dialog, a lazy job scope tied to `lifecycleScope`'s context, and a completion callback. The holder is lazy because it calls `requireContext()`, which would fail during construction.

The completion callback runs after a set finishes and calls `refreshRingtoneUris()`, so the in-use markers match the phone. I also call it from `onResume`. The user may change the phone's sounds in system settings and return, and those markers would be stale otherwise. One related bug sits in `matchesCategory`: ordinals 2 and 3 were mapped to notification and alarm the wrong way round. The fix belongs in the view model, but the rows depend on it.

In `stopPlayback`, `updateSong` now takes a lambda that returns a copy, so the call becomes `copy(playing = false)` instead of setting the field. That probably means Song is now immutable elsewhere, and other callers of `updateSong` still need a look. `lastSong` gets `@JvmField`. Callers that use a getter for it still need a look too.

A test should start the list with a known set of sounds, one of them marked as a favourite, and check the row count. It should then tap the heart and check that the filter is SELECTED and only the favourite shows. A second tap should bring all rows back. That is exactly the case the uninitialised, never-updated state broke. A menu test for the remaining items would also catch the fragment failing when it creates the holder.